Two shutdown paths on RTSP connections misbehave. Removing a side stream holds the caller for about a second after the end marker is queued, even when the marker has already gone out on the control channel. Closing a connection after its provider has disconnected appears not to finish the close: the handler is not told the connection closed, and the connection's executor keeps running. Removal should return once the end marker is sent, and close should always fully end the connection, whatever pipe events came first.

On removal, `RTSPSideStream` probably queues its end marker and then waits out a fixed one-second allowance for the dispatch loop. It does not return as soon as the marker has actually been written. That stalls whoever calls `onRemove`. I want the wait tied to the marker being sent, with the one second kept only as an upper bound. The close path is a separate problem. After `onPipeConnectionEvent` receives a `PROVIDER_DISCONNECT`, `close()` on the connection probably takes an early exit, perhaps through state the disconnect cleared or flagged. As a result it never reaches the handler's `connectionClosed` or the executor shutdown. The fix I prefer is to keep the provider-disconnect handling limited to the pipe. It should not decide whether the connection itself gets torn down. I still need to look at exactly where `close()` bails out.

A test for the side stream must let the dispatch loop actually start, which happens after 2 s, before removal. Otherwise it would only measure the not-yet-started case. That case still needs a look: if the loop never runs, waiting for the marker must not hang past the bound.

In the test I pin down three things. `onRemove` returns in under a second. Exactly one write is recorded. Its second element is 4, which I take to be the control channel the end marker goes out on. For the close path, I install a subclassed `RTSPHandler` that records `connectionClosed` calls and give the connection a `Client`. I then fire a provider-disconnect event built on an `InMemoryPushPushPipe` with a null provider, and call `close()`. The handler must have seen exactly this connection, and `conn.executor.isShutdown()` must be true.